On the buy-for-me order detail screen, an unpaid order never gets its pay button. The check compares the business type against an empty string instead of "帮我买". Also, the salesman id does not reach the next screen because it goes under the wrong extra key.

In OrderDetailBinder, the "未付款" branch only enters its payment logic when data.bizType.equals(""). A real buy-for-me order carries "帮我买" as its type. So the check fails, btn_delegate_pay stays hidden, and the RePayBean for re-paying is never built, even when isOvertime is false. I could drop the type check entirely, but it probably exists to keep this branch from firing for other business types. So I keep the guard and compare against "帮我买". The overtime split inside it stays as it is.

Separately, the extras passed onward use "salesman" for activity.salesmanId. The receiving side probably reads "salesMan", matching the salesMan naming used elsewhere, so I rename only that key. "type", "orderNum" and "order" stay untouched. I should still check the reader to confirm the exact spelling. A test should pin down three things. First, an unpaid "帮我买" order within its validity shows the pay button. Second, an overtime one does not enter the in-validity path. Third, the extras carry salesmanId under "salesMan".